The subcommands disagree on how they reach the player's current stand selection and on what the shared subcommand interface calls its identifying method. Some read one selection map in the stand manager, others read differently named maps or an older manager class, and the interface method is called different things in different classes. The save command should work from the same selection store as every other subcommand, so selecting a stand and then saving a timing behaves consistently. Other code also needs a reliable way to build this command's frame and timing config paths instead of repeating the string assembly.

Right now the save command checks and reads `StandManager.selectedStands` to find which stand the sender has chosen. Both branches of `execute` do this: the one-argument form, which sets the overall timing, and the two-argument form, which first checks that a specific frame exists and then works on it. Other subcommands read from `playerSelections` on `StandManager`, or from `selected`, `playerStands`, or `AnimatronicManager.playerSelections`. If these are separate maps, a player who selects a stand through one command could be told by another that nothing is selected. My plan is to have every subcommand use the single `StandManager.playerSelections` map. In `execute` I am only swapping the map. The checks, their order, and the messages sent from `strings` stay as they are.

The interface method that identifies a subcommand is also being unified. This class overrides `getUsage`, and other classes override `getUsage` or `getDescription`. All of them need to override the same name, `getName`, which still returns `strings[0]` here. Since this goes with a change to `SubCommand` itself, every implementer has to move together or the `@Override` annotations will fail to compile. The command dispatcher and any help listing that calls the old method name also probably need to be checked.

The config key construction is spread through this file as inline concatenation, for example `strings[14] + standName + strings[9]` for the overall time and `strings[14] + standName + "" + index + strings[9]` for one frame's time inside the existing static setter. I will add small static helpers that produce these paths: one for the overall time key, one for a per-frame time key, and a forward and a reverse frame key that join the stand name, `strings[5]` or `strings[3]`, and the index. I prefer keeping them beside the code that already writes these paths to a separate utility class, because the pieces come from this class's own `strings` table. The per-frame helper keeps the empty-string concatenation to match the existing setter exactly, though the index is already added as text because `strings[14] + standName` is a String. The existing call sites still build their strings inline for now.

For tests, I want to pin down three things. After a selection is stored in `playerSelections`, `save <n>` has to write the integer to the overall time key of that stand's config, and a sender with no selection has to get `strings[19]`. Each helper's output has to equal the inline concatenation it replaces for a sample name and index. A disabled stand name has to still be rejected with `strings[17]` before anything is written.